The binding classes carry duplicate alias fields that point at views they already expose. Examples are `root`, `container`, `progressBar`, `badgeFrame` and `subtitleView`. Callers use whichever name they like, so the bindings drift and are confusing. Remove the aliases and have every caller use the canonical accessors, with no change in behavior.

In case 10 of the callback router, the handler takes a TopNotificationHolderView, clears its click listener, makes it non-clickable and non-focusable, and fades it to alpha 0 over 200 ms. It does all of this through `binding.container`. In FrameLayoutBinding, `container` is only a second name for `frameContainer`, and it is being dropped along with `root`, so this code would stop compiling. I am switching it to `getRoot()` and not to `frameContainer`. That matches how the other callers (BadgeNotification, the fragments, RankingAdapter) now use the canonical root accessor. It is probably also the intended target, since the whole row should fade and stop taking clicks.

One thing still needs a check. If the root is not the same view as `frameContainer`, the listener that gets cleared may now sit on a different view than before. I should confirm which view had the click listener set in the first place. A test should cover this: after case 10 runs, the root is non-clickable, non-focusable, has no listener and animates to alpha 0.